MathUtil2 lacks small helpers that callers elsewhere need. There is nothing to order kind codes, nothing to turn a one-based code of values(n) into a zero-based ordinal or index, and nothing to append a "+value" bonus line to styled text. Callers need these so they share one definition instead of repeating the arithmetic inline.

MathUtil2 already has appendNumber, which appends a prefix StringBuilder with an int to a SpannableStringBuilder, and the building description code now calls it for " +" bonuses. Other call sites need a few more tiny helpers. One orders two kinds produced by MathUtil.kindOf, which is a plain Integer.compare. Two map a code from values(n) to its zero-based position, both as code - 1. The last appends '+' and the value to a line and then the line to the text. I am keeping ordinalOf and toIndex as separate names even though they compute the same thing, because callers probably use them in different senses.

Edge cases are few. A code of 0 gives -1, so callers must pass codes that start at 1. appendBonus changes the StringBuilder passed to it, the same way appendNumber does. A test should check that compareKinds returns values with the same sign as Integer.compare, that ordinalOf(1) and toIndex(1) are 0, and that appendBonus on an empty line with 5 produces "+5".